Turning a parsed server JSON PMap into a plain Java object by field names fails for ordinary model classes. A class with an int or boolean field, a boxed field such as Double, or a List of nested objects either gets its primitive and Boolean fields routed to the wrong handling or throws partway through. For example, an int id arriving as the string "12" should land as 12, and a List<Tag> should come back filled. parsePMapToObject should fill every such field correctly, because callers use it on real shop data and currently can't depend on it.

Today parsePMapToObject decides a field is a simple value only when Number is assignable from its type or it is a String. That misses every primitive: Number.class.isAssignableFrom(int.class) is false, and Boolean and Character are not Numbers either. So int, boolean, char and Boolean fields never reach the entry-by-name path and fall into later branches meant for arrays, collections or nested maps. The set of simple types already exists as baseClazz, and setField itself uses it. I'll test against baseClazz first and keep the Number check so other Number subclasses are still handled.

Even once a field reaches setField, the typed setters are wrong for half the cases. The branch for Integer or int calls f.setInt, and setInt on an Integer field throws IllegalArgumentException, because the typed setters only work on primitive fields. The same goes for setBoolean, setDouble and the rest on their boxed counterparts. The char branch calls setInt on a char field, and that fails too because an int does not narrow to char. Plain f.set with the boxed value handles both shapes: reflection unwraps it for a primitive field and assigns it directly for a boxed one. I'd rather use that than split each branch into primitive and boxed variants. The parsing from v.toString() stays as it is, so "12" and 12 both still work.

The Collection branch is broken in two places. It starts with Collection c = (Collection) t, which casts the object being filled, not the field value, so it throws ClassCastException unless the target happens to be a collection. The cast is pointless anyway, since c is reassigned right after, so I'll just declare c. Then parsePMapListToConllection calls Collection.class.newInstance(), which cannot work because Collection is an interface. I'll create an ArrayList instead. That fits List and Collection fields, which is what the models use. A field declared as a Set or a concrete non-List type would still not accept it, and that probably needs a look later.

A test should build a model with an int fed the string "12", a boolean, a Double, a String with non-ASCII text, a nested object, an array of nested objects and a List of nested objects. It should then parse JSON with extra unknown keys and assert each field. The JSON-to-PMap side should be pinned in the same test class: a nested map, a list of maps, a scalar array, an empty array, and input that is not an object.